The work-shift test is noisier than the newer driver-app tests. It builds the menu intent in a throwaway local, casts the adapter with a raw BaseQuickAdapter type, and keeps a stray comment and blank line. It should read like the tests being written alongside it, so the suite stays uniform and easy to scan.

Today userMenuListsShiftsAndARowOpensItsClock imports menu and row from Rows one by one. It stores the result of menu(home(DRIVER), R.string.label_work) in an Intent local, and that local is only passed straight to open. The waitFor lambda casts the adapter to a raw BaseQuickAdapter, which probably draws an unchecked or raw-type warning. The newer ComeOnActivityTest and MessageActivityTest cast to BaseQuickAdapter<?, ?>, and the tests that use several helpers take Rows through a wildcard static import. I want this test to match them.

I'll switch to the Rows.* import and inline the intent into the open call. I'll use the wildcard generic cast and drop the blank line and the comment above the night-shift time assertion. Behaviour must not change: the wait for two shifts, the "20:00 - 次日06:00" text check, and the click that starts the next activity all stay as they are. The Intent import is still needed for the started intent. The test should pass exactly as before.